The app's Volley front in com.android.volley.toolbox is a class called o with overloaded static methods all named a, plus a listener type called m. Call sites like the logistics upload are unreadable. Give them descriptive names so each call says whether it posts, sends or uploads.

Today FillLogisticsActivity imports com.android.volley.toolbox.m and o and uploads its photos with o.a(params, new m<String>() {...}) when pendingUploadCount is above zero. The class o owns the request queue and offers three public overloads of a: a JSON send with an explicit method, a JSON-text POST, and a multipart upload of the files in RequestParams. There is also a private a that builds the StringRequest. Since they differ only by argument types, a reader has to count parameters to tell an upload from a post. The listener m serves both as the success listener and the error listener.

I rename o to RequestSender and its overloads to send, post and upload. The private one becomes send too, since it still differs by parameter types. I replace m with a ResponseListener interface extending Response.Listener and Response.ErrorListener. I keep the parameter order and behaviour as they are, so each caller only needs new imports and names. Every other caller has to move at the same time, including MyUnityActivity, ApplyRefundActivity, UserInfoActivity, AlterAddressActivity, BaseRequest's MethodInvokingListener and the order JS bridge. Some of them use fully qualified names, so a search for imports alone would miss them. A build of the whole project is the real check, because a stale reference to o or m will not compile. A quick test of the upload should still show one multipart post and the reply reaching onResponse.